Dictionary block types handed to the input engine are written as unrelated Android resource IDs, such as android.R.style.Animation_Activity, or as a bare number. That hides what each value means and invites mistakes. The engine calls should name the dictionary block type they intend.

In DictImportTask, both IMBuildDictFileFromQpydFile and IMImportDictFileFromQpydFile get android.R.style.Animation_Activity as their dictionary type. Elsewhere the same value goes to IMBuildDictFromText, IMAddDict, DictSource.dictType and, as the literal 16973825, to mapRawDict. android.R.color.primary_text_dark marks the update dictionary, and Animation_Dialog marks the sentence dictionary. The values only work because the engine expects these exact integers. The names say nothing about dictionaries, and a reader could "fix" them or swap in a different resource.

I'll use engine-side constants from com.tencent.qqpinyin.server.IMEngineDef: IM_BLOCK_TYPE_ZH_CAT_DICT_ID, IM_BLOCK_TYPE_UPDATE_DICT_ID and IM_BLOCK_TYPE_ZH_CAT_SENTENCE_DICT_ID. A local constant in one task would leave the builder, queue handler and download task split. The constants must keep the current integer values, because the native layer depends on them. I still need to check that IMEngineDef defines them that way. A test should assert that each constant equals the framework value it replaces, and that a qpyd import still passes the same type to the proxy.